The injected fields and their injector plumbing carry names that no longer match their types. In AuthenticatorApplication, the AppConfigHolder is called sessionManager and the PinLockChecker is called dataStore. The same kind of mismatch shows up elsewhere: detectId in the splash screen, and sessionStore and presenter3 in the factors screen. Anyone reading onCreate, the injectors or the test helpers has to translate each name in their head. That slows reviews and invites mistakes. The fields and injector methods should be named after what they hold, consistently across the app and its tests, with no change in behaviour.

Today AuthenticatorApplicationInjector holds four providers. It injects activityInjector, sessionManager, dataStore and startupHelper into the application through public static inject methods. The sessionManager provider actually yields an AppConfigHolder, and the dataStore provider yields a PinLockChecker. onCreate then calls sessionManager.refresh() and builds the ActivityTracker from dataStore. Nothing is broken at runtime. The names are simply misleading. They probably describe earlier responsibilities and have not been renamed since, though why they drifted is unclear.

The fix is a pure rename. The fields become appConfigHolder and pinLockChecker. The providers become appConfigHolderProvider and pinLockCheckerProvider, and the static methods become injectAppConfigHolder and injectPinLockChecker. I considered changing the types or leaving the injector alone and only renaming the fields. But injectSessionManager assigns target.sessionManager directly, so the field names and the injector have to move together or the build breaks. Keeping the names in the "inject" + field-name pattern also keeps this file in line with how the other injectors are written. activityInjector and startupHelper stay as they are; startupHelper for a PushSetupHelper is loose, but I'm keeping the scope to the two that actively mislead.

Order matters in injectMembers. It currently injects activityInjector, then the config holder, then the pin checker, then startupHelper. I keep that sequence, and the constructor and create() parameter order stays the same too. That way any component code calling create() positionally still wires the right provider to the right slot. The component code probably passes arguments by position, and it still needs a look to confirm nothing calls the old static method names directly.

Other places read the old names and must follow. The onCreate comment and its refresh() and ActivityTracker calls need updating, and so does the AppScreens test helper, where awaitConfig polls the config holder's getAppConfig(). The same cleanup goes into SplashActivity and SplashActivityInjector (detectId becomes appConfigHolder), the SplashPresenterImpl constructor parameter, and FactorsActivityInjector (sessionStore becomes logger, presenter3 becomes presenter). The matching FactorsActivity fields need renaming along with them. Anything else that references the old names, such as reflection in tests, should be searched for.

No new test is really warranted for a rename. What matters is that the project compiles and the existing instrumentation helpers still work. In particular, awaitConfig should still see the app config that onCreate's refresh() loads, and the ActivityTracker should still receive the injected pin checker. The existing startup and splash flows passing unchanged is the check that the wiring survived.